The code refers to Kotlin function interfaces by the bare package `functions`, so casts and declarations such as `functions.Function2` do not resolve to the real Kotlin runtime types. Every such reference, including the cast in the restart block that re-invokes `TagChip`, should point at the correct Kotlin function types so the code compiles and links.

In case 0, the restart block casts `this.secondArg` to `functions.Function2` and then passes it to `EditProfilePage.TagChip`. The real Kotlin function interfaces live in `kotlin.jvm.functions`. That is the cause of the problem. A bare `functions` package probably does not exist, and if it does, the type would not match what `TagChip` declares, so the cast fails or breaks compilation. I am fully qualifying the cast as `kotlin.jvm.functions.Function2`. This matches how other places in the same case already write fully qualified names, and it avoids touching the imports.

The same wrong prefix shows up across the project. It appears in field types like `onClick` and `onValueChange`, in `implements` clauses, in imports and in the remembered-value casts in `StoryScreen`. All of these have to move together, because a partial fix would leave types that do not match. The flag handling around the call, including `changedFlags | 1` passed through `T.d_2.b0`, stays the same. A test should compile the module and recompose `TagChip` to check that the lambda passes through without a `ClassCastException`.